When a player screen disposes its video view, the cleanup step treats its payload as the app's PlayerHolder, whose player is the ExoPlayer the Kotlin screens read, not the view. The view slot needs its own correctly typed holder so disposal clears the right slot. The layout callback also reads the wrong frame type.

Kind 15 in SwitchLambda2 casts its payload to PlayerHolder and the argument to VideoPlayerView. The view lets go of its player first, and the holder is cleared only if it still points at this view. PlayerHolder's player is an ExoPlayer, though, so that comparison and clear are made against the wrong kind of slot. I could retype PlayerHolder.player, but the Kotlin player screens read it as an ExoPlayer, so I add a separate holder whose player field is a VideoPlayerView and cast to that. The edge case to keep is that releasing an older view must not unregister a newer view that has taken the player over. Whatever builds the kind 15 lambda, and wherever the view registers itself, probably has to pass the new holder too. That still needs a look.

Kind 20 casts its argument to StateEntry and passes state.getValue() and ValueHolder.value to aVar.j. The argument is really an AnimationFrame, so I read valueState.getValue() and the field a of velocityVector cast to il. The name il is unclear, and I keep it as it is. Tests should pin down three things: disposing the current view leaves the slot null, disposing a stale view keeps the newer one registered, and kind 20 forwards both the value and the velocity component.